The inverted-hover training check accepts any height within half a metre of 5 m, and it reads the rotorcraft body's settled position. As a result it can pass even when the wrong drop-down height is placed. The test should confirm the craft is placed at exactly 5 m, within a tight tolerance.

Right now the test runs training step 2. It picks index 3 of "dropDownHeight", ticks the "checkBoxInverted" box in "popupHover", and then asserts that body.getPosition().getY() plus body.getHeight() is 5.0 within 0.5. The body keeps settling under physics after placement, so its Y drifts, and that drift is probably why the tolerance is so wide. That width hides mistakes. A neighbouring drop-down entry or an off-by-some offset could still land inside the window. What I actually want to check is where the controls put the craft, not where the simulation moved it afterwards.

So I'll read the "centre" field of PlayerControls.getInstance() through the existing field helper. It is a vecmath2 Vector3f, and I'll take its Y. Adding the body height gives the placed top, which I'll compare against 5.0 with a tolerance of 0.05. The upside-down orientation check, and everything after it, stays the same. The test now pins down the placement height as the controls set it, and only 0.05 of error is allowed.